The search screen and its view model call LiveData through unclear single-letter methods and placeholder type names (d, e, j, a0_2, b0_2), which hides intent. Call sites should read as standard LiveData calls: getValue, observe, setValue, onChanged. No behaviour should change.

In Search, the view-creation path reads the saved query with m.query.d() before registering FieldObserver kind 3 with m.query.e(p(), …). The order matters because a null savedQuery later decides whether the field takes focus. The genre-chip refresh also reads the slug through d(). These are LiveData's getValue and observe under unclear names. Since SearchViewModel.query becomes a MutableLiveData and FieldObserver implements Observer with onChanged, I rename the calls here so they line up with those types.

This is a rename only. The read has to stay before the observe call, or the focus decision could see a value the observer has already touched. The other callers change in the same sweep: SearchClickListener, PagedListScreen, Settings, SearchTask and the tests. What is left to look at is whether any other code still uses the old names. The existing SearchTest blank-query assertion through getValue, plus the genre chip hiding when the source is -1 or the slug is null, should keep passing unchanged.